When I open a child's info and tap one of the child's classes, the class details page can show the wrong button, because it does not know whether I am already in that class. It should offer "leave" when I am a member and "join" otherwise, so parents do not send pointless requests.

Right now the item click in ChildInfoActivity hands the adapter's class bean to ClassDetailsActivity as the router_data parcelable. That page treats a class opened through router_data as one of my own classes. Only its QR-code lookup is told who is asking, so only that lookup says whether I am in the class. A child's class is not necessarily mine, so this path should not be treated as "my class", and the bean from the list probably cannot answer it either.

I could add another flag for "opened from a child", but the QR route already does the membership check against the current user. So I pass "class_" plus the item's id as router_data_string and set router_data_boolean to true, letting the details page look the class up the way a scan does. I still need to check that "class_<id>" matches the form the QR lookup expects. A test should open a child's class I am not in and see the join button, then open one I belong to and see the leave button.